There is currently no way to remove the notifications stored for the signed-in user, so they linger, for example after sign-out or when the user wants a fresh list. The repository should offer a single call that deletes all of that user's stored notifications and reports success as the other repository calls do. The unclear `n`-style return types should also read as ordinary RxJava types.

The notification repository interface can save one or many notifications, register a push token, subscribe if needed and read notifications by category. Every method returns `n<...>`, a type whose name is unclear. The neighbouring interfaces, `ArticleRepository` and `ArticleDatabaseGateway`, are moving to `Single`. I'm converting this interface the same way so the new operation fits the shared convention. Nothing here can delete notifications, so I'm adding a method that returns `Single<Boolean>`, matching the save methods. Its Javadoc will say it emits true once the deletion is done.

In the implementation, `saveNotification` currently calls `databaseService.insertNotification`. The gateway only declares `insertModule(Notification)`, so I'm routing it there, since `saveNotifications` already goes through `insertModules`. The gateway also needs a `deleteNotifications()` that removes the current user's notifications, and the repository method will probably just delegate to it. The `n.a`, `.c` and `.d` calls in `subscribeIfNeeded` and `subscribeToPush` become `Single.just`, `map` and `onErrorReturn`. The database implementation and any callers still need a look. A test should check that after clearing, `getNotifications` returns an empty list for the user. It should also check that clearing an empty store still completes, and that save then clear then save behaves sensibly.